The customer screens need their own named colours, one for body text and one for the confirmation (done) text. Today ThemeColors has names for warnings, indicators and cancelled states but none that these screens can read. Without them, the screens cannot follow the theme consistently.

ThemeColors already maps the base palette onto role names in its constructor. For example, cancelledColor comes from error, warningColor from warning and indicatorColor from primary. The customer screens have no such role names, so they would have to reach into raw fields like onBackground or success directly. I would rather give them two final fields, primaryText and confirmationText, assigned in the constructor from onBackground and success.

I am deriving them inside the existing constructor instead of adding parameters. That keeps the long signature unchanged, so existing callers don't move. It also means the new names track the palette automatically. AppThemeData already treats primaryText as onBackground, and keeping the same meaning avoids two definitions drifting apart. Related work alongside this exposes the typography title style and an accent family for the customer header and detail. I probably still need to check that the screens actually read these new names. A test should pin down that primaryText equals onBackground and confirmationText equals success for a constructed instance.